Screens built on the shared base activity have no proper place to read their launch extras or to set up their views. Today, reading extras gets squeezed into the intent-validity check or into data loading, and view setup gets mixed into data loading. Screens should be able to read their arguments before any layout exists and reject a bad launch. They should also set up views as a separate step before data loads. The base activity and the networking and utility helpers should also get the app context from the `MyAppcation` Application class.

Right now `onCreate` checks `isIntentValid(getIntent().getExtras())` before any layout is set. If the check passes, it calls `setContentView(getLayoutId())`, binds ButterKnife, runs `initProgressHUD()` and then `initData()`. If it fails, it takes the else branch, which per the comment finishes the screen with no views and `mSVProgressHUD` still null. Subclasses that need to pull values out of the bundle have no hook meant for it. The only early hook answers yes or no, and the only later one is `initData`.

I'll add an overridable `loadArguments(Bundle)` that returns a boolean and is chained with `&&` after `isIntentValid`, so it only runs once the intent is accepted. The bundle can be null when the intent has no extras, and the doc should say so. It defaults to true, so existing subclasses keep their current flow. Returning false sends the screen down the same rejection branch. I'm not overloading `isIntentValid` with side effects, because keeping "validate" and "store" apart reads more clearly. Because the hook runs before `setContentView`, overrides must not touch views. I'll also add an empty `initViews()` called after `initProgressHUD()` and before `initData()`, so view setup sees bound views and the HUD.

The toolbar title code should call `MyAppcation.getInstance()` instead of `MyApplication.getInstance()`. That only works if `MyAppcation` gets a static `getInstance()` returning its stored context. The cookie interceptor, the token authenticator and `ActivityUtils` need the same switch. A test should check three things: `loadArguments` returning false leads to finishing with no layout set, a null bundle reaches it without a crash, and `initViews` runs before `initData`.